The response callbacks, PromotionCallback among them, are written against HTTP client types with unclear one- and two-letter names (k, aj, ao, f(), e()). That makes them hard to read and maintain. They should use the real OkHttp callback, request and response types, with readable calls.

PromotionCallback implements k. Its onFailure takes an aj and an IOException and calls show(null). Its onResponse takes an ao and passes response.f().e() to SettingContentBean.parseData before showing the result. By their use, these look like OkHttp's Callback, Request and Response, and f().e() looks like reading the body as a string. I am inferring that from how they are used, so I should check it against the library's signatures before relying on it. I can't keep a wrapper or alias over the unclear names, because that only hides what the code does. The cleaner path is to import com.squareup.okhttp.Callback, Request and Response directly and read the body with response.body().string().

The other callbacks need the same swap: ImageLoadCallback, RiskLoadCallback, InitResponseCallback, the two teacher callbacks, DownloadCallback, and probably more. That way nothing still depends on the old names. The callers that enqueue these callbacks, and the build dependency on OkHttp, still need a look. body().string() reads the body only once, so each callback must read it exactly once, as these do. A test should check that a successful response reaches parseData with the body text, and that a failure still calls show(null).